When Google Play services is missing or out of date during Play Games login, the user sees the Play services error dialog. After resolving the problem there, nothing happens: the pending login is never resumed, and the caller's login listener gets no callback at all. Also, loading achievements while not signed in silently does nothing. Login should pick up again after the dialog, and loading achievements without a session should report a failure to the listener.

Right now, when the Play services availability check returns a user-resolvable error, doLogin shows getErrorDialog with REQCODE_ERRDIALOG. When the user comes back, doActivityResult matches that request code, sets ret to true and stops. No sign-in is attempted, so the waiting mLoginListener is never called. That comment on the dialog and the javadoc on REQCODE_ERRDIALOG both describe this swallowing as the intended behaviour. The fix is to restart the login from the REQCODE_ERRDIALOG branch. I call doLogin again with the activity, the saved mRequestCode and mLoginListener, and only when a listener is still waiting.

Calling doLogin again means the availability check runs a second time. If the user did not actually fix the problem, the dialog comes up again or the cancel listener reports failure. Guessing the result from resultCode would be weaker, because the error dialog's result code is probably not reliable. I don't add a retry limit. Each loop needs a fresh user action, so I accept that. I still need to check that mRequestCode and mLoginListener are stored before the dialog is shown, not only on some later path. Both comments get updated to describe the new behaviour.

Separately, doLoadAchievements has an inner branch that only does its work when signed in. Otherwise it falls through and never calls the listener. I add an else that calls onFailure with error 2000 and "not logined. Did you call login api?". Tests should pin down two things: returning under REQCODE_ERRDIALOG with a pending listener triggers a new sign-in, and with no listener it does not. They should also check that loading achievements while signed out fails with code 2000.